Several local variables in the bubble board's animation code have names that hide what they hold. In the pass-path animation a value called `blend` is really a segment's duration. In the drop animation, `tempSEC` holds a fall time and `bbss` holds the groups of bubbles to drop. In the burst callback, `bs3` is just the sprite. Anyone reading or tuning these animations has to work out each meaning by hand. Please give these variables descriptive names so the timing logic reads clearly. Behaviour, signatures and timing must stay exactly the same.

The pass-path routine walks consecutive positions in `passP` for `ttl` steps. For each step it computes the point distance between `from` and `to` divided by `speed`. It scales the first segment by 2.75 and any segment with `i >= len - 2` by 3, then passes the result as the first argument to a new `f.a.a.d.c.j` along with the offset start and end coordinates. That value is a time span, yet it is called `blend`, which suggests an interpolation factor. Separately, `dropBubbles` takes a parameter `bbss`, and inside it `tempSEC` is computed as `dd / getBubbleStepY()`. That value feeds the `moveSec` maximum and is the first argument of another `f.a.a.d.c.j`. The anonymous callback's `b` method casts `item` to `bs3` only to call `setBurstLevel(1)`.

Nothing here is broken. The problem is readability. The surrounding comments already describe these values as "plain duration" and the "longest drop duration", so the names just fail to match what the comments say. I'll rename `blend` to `duration`, `tempSEC` to `fallSeconds`, `bbss` to `dropGroups`, and `bs3` to `sprite`.

I considered deeper restructuring. One option is to pull the 2.75 and 3 multipliers into named constants. Another is to give the `f.a.a.d.c.j` constructor arguments clearer wrapping. I'm leaving both alone. Constants would add new members for a purely naming-focused cleanup. Touching the constructor class's name is outside this one file, and its meaning is unclear to me anyway. Keeping the scope to locals and one parameter name means no caller can be affected.

There are a few edge cases to check. The name `sprite` in the callback must not clash with anything else in that scope. It lives inside its own method body, so that looks fine, though I'll confirm there's no field or outer variable it would awkwardly shadow. In `dropBubbles` the drop loop already uses a local `sprite`, which is exactly why I'm choosing `fallSeconds` rather than something generic there. Renaming a method parameter doesn't change the signature callers see, so invocations of `dropBubbles` elsewhere need no edits. Still, a quick search is worthwhile to make sure nothing relies on the parameter name, for example through reflection-based tooling, which is unlikely. The comparison `fallSeconds > moveSec` and the `moveSec = -1` sentinel keep the same semantics.

Since behaviour must stay the same, a test should pin down the outputs rather than the names. For a given path, the pass animation should produce the same segment durations, with the first segment being 2.75× distance/speed and the last 3×. For a sample drop group, `dropBubbles` should yield the same maximum fall time. An empty input should still leave it at −1. Compiling cleanly and running any existing animation tests should be enough to confirm the rename is behaviour-neutral.